The location model is still called Location2 throughout the code. The numeric suffix is confusing, and one file even imports it under an alias, Location2 as Location. The model should be referred to simply as Location everywhere, so the code reads consistently and new code stops inheriting the awkward name.

Here in DragAndDropLayout, the class imports de.talnolor.model.Location2 and types its open setDragAndDropEventListener hook as DragAndDropEventListener<Location2>?. The type is probably being renamed to Location in the model package, so every reference has to move with it, or the build breaks. Both the import and the generic argument change. The signature is open, so any subclasses that override it need the same update. Their override parameter type must match, or they stop overriding. A search for overrides is worth doing.

I'm doing a plain rename instead of adding a typealias Location = Location2. An alias would leave two names in circulation, which is the inconsistency this is meant to remove. Elsewhere, Java signatures, Kotlin imports, Builder references, KDoc mentions, and the one aliased import all change the same way. Parameter names like location2 can stay for now because they don't affect behaviour. No new test is needed; a clean compile plus the existing suites, especially anything that serializes the @Serializable types referencing the model, should confirm nothing broke.